Across the procedure classes, registry lookups are wrapped in explicit casts to MobEffect, SoundEvent and Attribute even though the lookups already return those types. The casts make the code noisy and keep otherwise unused imports alive. The cleanup should leave behaviour exactly as it is today.

In SetCnt6Procedure the cooldown re-application builds a MobEffectInstance from JujutsucraftModMobEffects.COOLDOWN_TIME.get() wrapped in a (MobEffect) cast. That cast does nothing if the registry object's get() already returns MobEffect, which is probably the case since the constructor is typed that way. Dropping the cast leaves the MobEffect import unused, so it goes too. The COOLDOWN_TICKS read and the smoothCooldown > 0 guard stay as they are.

I'm applying the same treatment in the other procedures and the cursed-tools mixin. There I drop the casts on effect lookups, on ForgeRegistries.SOUND_EVENTS and ATTRIBUTES getValue results, and any imports that end up unused. I'm not swapping these calls for helper methods, because the goal is only less noise with identical bytecode semantics. The risk is a cast that was really narrowing a wildcard or raw type. The compiler will flag those, so a clean build is the check that matters. No runtime test should be needed, since effect durations, amplifiers and sound parameters all stay unchanged.